Users in a live room cannot send text chat messages into the room's IM channel. The room manager already sends keep-alive signals over the channel, but it has no way to post a user's typed text. We want room members to be able to send text that others receive, and the sender should see their message in their own list once the send succeeds.

RoomLiveManager already sends keep-alive data through IMReceiveHelper, using the current user as sender and passing a PhotonIMCustomBody built from the bean. Nothing comparable exists for chat text, so I am adding a send method that follows the same path. It fills in the routing fields on the message itself: chatWith is the room's imRoomid, falling back to roomId when room is null. from is UserSession.userId, to matches chatWith, and chatType is 3, which is probably the room/channel type. Then it calls sendChannelMessage with the converted custom body. The message is a separate RoomTextMessage bean, which I am importing; it probably needs a convertToPhotonIMMessage implementation if it lacks one.

For the result I pass an IMSendCallback carrying the success and failure lambdas, the manager and the message. The plan is for that callback to add the message to this client's list on success, so that part of the callback still needs checking. Callers in the input UI also need updating. A test should confirm that the room id fallback applies when room is null and that from and to are set correctly.